The EpgInfo view no longer lines up with the APIs it calls. Channel-icon loading uses two unclear request-builder calls that are not part of Glide's readable public API, and the watch-label logic reads a `user` property from the main and TV view models where those view models expose the user through an accessor. The view should build again and keep its behaviour. Channel icons should be cached on disk and center-cropped. The watch and VOD labels and play icons should follow the same rules as now, with nothing visible changing for users.

Today the channel icon is loaded with `Glide.with(context).load(url)` followed by `.f(g1.a_2.a)` and `.c()` before `into(binding.channelIcon)`. Those names say nothing about intent, and Glide's request builder would not resolve them. The most plausible reading, going by their position in the chain, is a disk-cache setting and a crop transform. So I express them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, which needs the `DiskCacheStrategy` import. Channel icons are small and shown again and again, so caching both the source and the transformed result fits. Center-crop fills the icon view without distorting it. A fit-style transform or no caching would be a weaker guess and could change how icons look.

The label methods read `mainViewModel.user` in `getVodText` and `tvViewModel.user` in `getText`. Sibling views such as `WidgetContentInfo` now call `mainViewModel.getUser()`, so I switch all four reads here to `getUser()`. I keep each one on the view model it already uses and update the KDoc so it names the accessor. Whether the two view models always agree on the user still needs a look, but that is outside this fix. The branch order stays as it is: banner button text first, then the signed-out string when there is no user, then connected, then not-connected. The play icon still shows only when a user exists and `isConnected` is false.

A test should cover each label branch for both the VOD and live text. It should also check play-icon visibility across the four combinations of user present or absent and connected or not. Separately, it should confirm that the icon request asks for full disk caching and a center-crop transform.